When a user's data is turned into a map by UserRemoteDto.toMap, the email is stored under the key "email", while every other entry is keyed by its field name. The email should use the key "userEmail" like the rest, so that stored user records match the DTO's field names.

Right now toMap builds a six-entry map from the DTO. The avatar URL and avatar path can be overridden through parameters, and the other four values come straight from the object. Five of the keys match the property names exactly: userAvatar, userAvatarPath, username, phoneNumber and userGender. userEmail is the only exception and goes in under "email". The KDoc even states this. Anything that reads the map back, or that maps stored documents onto UserRemoteDto by field name, probably misses the email or sees it in a different field. The simplest fix is to rename the key to "userEmail" and drop the sentence in the KDoc that describes the old key. I don't want to add a special case on the reading side, because that would keep the inconsistency alive.

Existing stored records that already have an "email" field are a concern. Readers that still expect "email" need a look, and old data may need migrating. A test should build a DTO and call toMap with default arguments. It should check that there are exactly six keys, that "userEmail" holds the DTO's email, and that there is no "email" key. It should also confirm that overriding userAvatar still leaves the other values unchanged.